The size and tile-placement arithmetic for the tiled output PDF is cluttered with `(float)` casts that apply only to the first operand, so they look like they convert whole expressions when they don't. The literals `1F` and `1f` are also spelled inconsistently. I want this arithmetic to read plainly without changing the page size or where tiles land, so the overlap math is easier to check.

The output `Document` gets a `Rectangle` whose width is `(float) actualArrayX * actualDimX * 72` minus `(float) (actualArrayX - 1) * actualGapX * 72`, and the height is built the same way. Each imported page is placed with `addTemplate` at offsets such as `(float) j * (actualDimX - actualGapX) * 72`. A cast binds tighter than multiplication, so each `(float)` converts only the loop index or count next to it. A reader could easily take it as a cast of the whole product. The dimension and gap fields are probably already `float`, since the expressions feed float parameters. If so, Java promotes the int factors to float during the multiplication anyway, and the casts change nothing. I'll drop them and spell both scale literals as `1f`.

I still need to confirm the declared types of `actualDimX`, `actualDimY`, `actualGapX` and `actualGapY`. If any is `double`, the results won't compile against float parameters. If all the operands were ints, removing the casts would leave int arithmetic. In the int case the cast on the first operand is actually doing work, so it can't simply be dropped. A test should pin the page width to the commented example: arrayX=2, dimX=8.5 and gapX=0.5 give 1188 points. It should also check that the row i=0 tiles sit at the highest y offset, with steps of (dim − gap) × 72.